Several store screens send their requests to the wrong server endpoints. Applying to work with a factory or fabric supplier, ending that cooperation, claiming a coupon, and logging a viewed product each go through unrelated repository calls, such as discount or cart endpoints. These features need to reach their real backend actions so that applications, cancellations, coupon claims and browsing history are recorded correctly.

Right now FactoryDetailPresenter.saveFactory and FactoryStoreDetailPresenter.saveStoreInfo both call cancelDiscount. submitSettled calls saveCustomerRemark with an int id, a month and a storeId. claimVoucher calls cancelCustomer, and GoodsDetailsPresenter.loadStoreInfo calls updateCartQuantity. The repository has no methods for the settled-in, cancel-settled-in, coupon-receive and look-goods-log actions, so the presenters were pointed at whatever existing call had a matching parameter shape. I'll add four interface methods to StoreApi. applySettledIn posts to /auth/shop/store/settledIn. cancelSettledIn takes type, storeStoreId and cancelReason. receiveCoupon posts to /auth/couponRelease/receive. addLookGoodsLog takes goodsStoreId and goodsNo. Each gets a matching repository wrapper at the end of StoreApiRepository.

Every wrapper returns Flowable<BasicResponse<Object>>, because these actions only report success or a message. Each composes ioTransformer and then mainTransformer, the same as the existing wrappers, so presenter subscriptions keep working unchanged. I'll rename the presenter parameters to match. The logistics presenter and fetchStore also need their calls fixed, and fetchStore probably needs a detail call that still has to be checked. A test should check that each presenter method reaches the intended endpoint with its fields in the right order, especially type, storeStoreId and cancelReason.